The publish preview screen's binding class cannot reach the two text views the layout now carries: the "new question" markers for part 1 and for parts 2–3. Screen code has no typed field for them, so it cannot set their text or visibility. The binding should look these views up along with the others and expose them as fields on the binding, so the preview can show which parts contain new questions. If either view is missing from the inflated layout, bind should fail loudly with the usual missing-ID message, the same as for every other view.

Right now ActivityPublishVelviViaPreviewBinding holds the root LinearLayout plus twenty-two child views, from baseNavigationView through userNameView. bind looks each one up by id with ViewBindings.findChildViewById inside the labelled missingId block, breaks out on the first null, and otherwise passes every view to the private constructor. After the block, the failed id is turned into a resource name and a NullPointerException is thrown. Nothing in the class refers to R.id.part1NewQuestionTextView or R.id.part23NewQuestionTextView, so the preview activity cannot get at those views.

I follow the existing pattern. I add two public final TextView fields, add two matching constructor parameters at the end of the list, and assign them. In bind I add two more lookups after the last existing one, each breaking to missingId on null, then pass the results as the last two arguments. I considered having the activity call findViewById itself, but that would split view lookup between two places and skip the missing-ID check. Keeping it in the binding matches how the sibling bindings for the cell and the navigation view are being extended.

Argument order is the main risk, as the comment before the constructor says. Most parameters are TextViews, so swapping part1NewQuestionTextView and part23NewQuestionTextView would compile and bind the wrong views. Putting both at the end of the parameter list and at the end of the call keeps the order easy to check. The comment about all lookups being non-null should say 24 instead of 22. The existing fields carry @NonNull, and the new ones should probably get it too, since bind guarantees they are not null. The layout XML still needs a look to confirm both ids exist in the preview layout, or bind will start throwing.

A test should inflate the preview layout, call bind, and check that each new field is a non-null TextView whose getId matches its own R.id, which catches a swap. It should also check that a root missing one of the two ids makes bind throw a NullPointerException whose message names that id.